The participants flow and several other screens still type the league member role as the old app.competition3.UserLeagueRole. The domain model's CompetitionEnums.UserRole now covers league roles, so there are two parallel role types. Role handling should use that one shared type, so that role values flowing from the data layer to the UI stay consistent.

In ActiveParticipantsCollector, one branch casts labeledTriple.f to UserLeagueRole and writes it into the participants UI state through ParticipantsActiveUIState.copy. The default branch casts each emitted value to UserLeagueRole and calls viewModel.loadParticipants. Every emission starts a load, even when the role is the same as before. The view model and UI state files are moving to CompetitionEnums.UserRole. On the Kotlin side they keep the local name UserLeagueRole through an import alias. So the casts here must name UserRole, or they will probably fail at runtime once the state holds the new type. I am changing only the import and the two casts. The repeat-load behaviour stays as it is.

Some call sites need more than a rename. The new enum spells SUPERADMIN where the old one had SUPER_ADMIN. It also exposes getCode() and getEntries() in place of the code field and ALL. The mapper's fallback to SIMPLE_USER for an unknown code probably still holds, but it needs a look. A test should check that an emitted UserRole reaches loadParticipants unchanged and that the UI state's userRole field gets the cast value.